The null-check and equality helpers in NormalizedName, and in other classes, go through an oddly named K4.Intrinsics class with unclear members such as f, whose argument order is the reverse of the standard Kotlin runtime helper. They should go through the standard kotlin.jvm.internal.Intrinsics API with its usual argument order, so the code reads plainly and links against the real runtime.

Right now the NormalizedName constructor checks baseName with K4.Intrinsics.f("baseName", baseName), passing the name first and the value second. equals compares baseName, groupKey, qualityLabel and region through K4.Intrinsics.areEqual, and qualityRank with ==. I want both to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(baseName, "baseName"), with the value first and the name second, plus areEqual. I use the fully qualified name here, as the call sites in ChannelGuideBuilder and ContentLambda also do. The alternative is an import, which ProvidersListContent and ChannelActionHandler use, but the qualified form keeps this edit local. The equality logic itself stays the same.

The risky part is argument order. A careless rename would keep the string first. AddResultDto has exactly that kind of swapped call, checkNotNullParameter("decoder", input), which needs fixing alongside this. Other files that still reference K4.Intrinsics or its short names such as f and a need a look too. A test should confirm that a null baseName throws a null-pointer style exception naming "baseName". It should also check that equals returns true for identical fields, including null groupKey, null qualityLabel and null region, and false when any one field differs.